The completed-letter navigator should no longer reference the letter history screen's class directly. It still needs to open home on tab 2, put the letter history on top and close itself, and it must build against the home intent builder's current API.

Right now this navigator imports LetterHistoryActivity only to build a class-based Intent. It also writes HomeIntentBuilder.tabPosition directly before calling createIntent(false). I want the class reference gone, probably so this code no longer depends at compile time on where the history screen lives. LetterMultiPhotoActivity does the same thing for UnlockMultiPhotoActivity. So I'll start the history screen with setClassName, passing the context and the fully qualified name "com.cymedor.android.features.letter.history.LetterHistoryActivity". I'll also set the tab through setTabPosition(2), which is probably now the only way the builder exposes it.

The home intent's flags stay the same, and so does the order: home, then history, then finish(). The risk is that the class name is now just a string, so a rename or move only fails at runtime when the activity is started. The activity still has to be declared in the app manifest. A test should check that the history intent's component matches that exact name and that the home intent carries tab position 2.